The member list screen refers to AppCompat, Firebase Realtime Database, ButterKnife, RecyclerView and BottomNavigationView through short, unclear names such as `c`, `f`, `m`, `b` and single-letter methods. These names probably do not match the libraries' public APIs, so the screen is hard to read and may not build or behave correctly against the published libraries. The up button handler and the database callbacks may not be real overrides at all. The screen should use the standard public class and method names. Its behaviour should stay exactly as it is now: the same queries, the same navigation and the same click handling.

Today `MemberListActivity` extends a class named `c` and calls `a(toolbar)`, `f().b(true)` and `ButterKnife.a(this)`. Its database work goes through `f.a().a("GROUP_MEMBER").a(new m() {...})`, with callbacks named `a(com.google.firebase.database.a)` and `a(b)`. The bottom bar uses `BottomNavigationView.b` with a method `a(MenuItem)`, the list registers its click listener through `recyclerView.a(...)`, and up navigation is handled in `h()`. None of these names say what they do. Several are annotated `@Override`, so if they do not exist under those names in the published libraries, the class probably fails to compile. If it does compile against something else, the up button and the listeners would never be called.

The cause is that every framework reference uses these opaque names instead of the published API. The fix is to map each one to its public counterpart. The roles are clear from context: the activity calls `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` on the action bar and binds views with `ButterKnife.bind`. The database code reaches `FirebaseDatabase.getInstance()`, `getReference`, `child`, `orderByChild` and `equalTo`. The listener is a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and it uses `getChildren()`, `getValue(MemberModel.class)` and `toException()`. The bottom bar takes `OnNavigationItemSelectedListener.onNavigationItemSelected`, the list uses `addOnItemTouchListener`, and up navigation belongs in `onSupportNavigateUp`.

The one real choice is how to register the listener. The object passed is a `ValueEventListener`, which could go to `addValueEventListener` or `addListenerForSingleValueEvent`. I'll use `addValueEventListener`, because the sibling `GroupListActivity` uses the same call shape, `.a(new ValueEventListener() {...})`, on its `GROUP_MEMBER` query, and that screen is getting the same mapping. Using the same mapping keeps the screens consistent and avoids quietly turning a live listener into a one-shot read. For the snapshot type I'll keep the fully qualified form, `com.google.firebase.database.DataSnapshot`, so no new import is needed and the method bodies keep their shape.

I'm deliberately not changing behaviour here. The `onCreate` query still reads every `GROUP_MEMBER` entry with no group filter. `loadMemberName` still keeps the last match, or leaves `memberName` unchanged when nothing matches. The navigation handler still returns true for every item. The unused local `database` stays. Those are separate questions and shouldn't be mixed into a naming pass. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null there, just as the old `f()` call assumed.

The same naming problem runs through `PersonListActivity`, `GroupListActivity` and `MainActivity`. Those need the same treatment: `getCurrentUser`, `signOut`, `Auth.GoogleSignInApi.signOut(...).setResultCallback`, `getMapAsync`, and `getSupportActionBar().setTitle`. Further files probably need a look for the same pattern. I'll also check that `RecyclerItemClickListener` and the adapter classes in this package use the public RecyclerView names, since this activity depends on them.

Compiling against the published libraries is the first check. Beyond that, a test should confirm that pressing the toolbar up arrow finishes the activity through `onSupportNavigateUp`. It should confirm that tapping the start item in the bottom bar opens `StartMapActivity`. It should also confirm that when a `GROUP_MEMBER` snapshot arrives, the members are added to the list and shown in the recycler. An emulator or a mocked `DatabaseReference` could check that a cancelled read only logs and does not crash.